The PDF viewer's share actions (two buttons that hand a PDF's path and name to the host app via an in-process broadcast with action types 9 and 10) go through a project-local broadcast helper that other modules reference under different package names. The qbank code should rely on the standard AndroidX local broadcast mechanism so sharing keeps working and modules stop depending on divergent wrappers.

OpenPdfActivity builds an intent with QBANK_ACTION_TYPE set to 10 or 9, puts the PDF path and file name under qbank_share_pdf and qbank_share_pdf_name, and sends it through LocalBroadcastHelper from the broadcast package, using ApplicationHolder.getApplication() as context. Then it dismisses sharePopup. The trouble is that the same helper appears under different packages in other files (broadcast.LocalBroadcastHelper, localbroadcast.LocalBroadcastHelper, broadcast.LocalBroadcaster). So the module depends on wrappers that don't agree with each other. I'll switch to androidx's LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) shape, so each call site changes only by name. I'm not writing a new shared wrapper, because that would just be one more variant.

The same swap has to happen in QbankTransferHelper, QbankHomeFragment and QbankAnswerActivity, plus the RxViewClicks-to-RxView change alongside it. The receiver side probably registers through one of the old helpers. I still need to check that, because if registration and sending use different managers, nothing gets delivered. A test should confirm that a receiver registered with LocalBroadcastManager for the ".QBANK_ACTION" action gets action types 9 and 10 with both extras intact.